When an agent's start page yields no links, the crawler stays stuck on that agent. Reporting its empty result stops the idle counter, so the agent is never dropped and the next agent never gets its turn. An agent that finds nothing should give way to the next agent.

Right now `add` in AgentManagerImpl ignores links from a different agent. Otherwise it hands the list to `store.add` and then sets `time = -1` every time. The comment says -1 stops the idle counter until the next init. So any call counts as activity, even one whose list is empty. When a start page has no links, that one empty report freezes the counter for good. The idleness check then never fires and the agent is never replaced. The fix is to set `time = -1` only when `link.size() > 0`, so an empty list leaves the counter running. I'll keep the `store.add` call as it is, since passing it an empty list probably does nothing harmful. I also want to make `add` synchronized, because crawler threads can call it at the same time as `get` moves to the next agent.

The test should set up two agents, "a" and "b", whose pages contain no links. It then reports an empty list for "a" and checks that repeated `get` calls eventually return "b".